The three Volley request queues in MainActivity have names that say nothing: requestQueue, requestQueue2 and reqque. Anyone reading the code, or the tests that reach into these fields, has to trace each call site to learn which queue serves the image ads, which serves category items and which serves the category list. The small helper node used while parsing categories and images also calls its numeric field "cost", though it always holds the server's "Id". The queues and that field should carry names that match what they do, and behaviour should not change, so the code can be read and maintained without guessing.

MainActivity holds three RequestQueue fields. In getImage the activity creates requestQueue, adds the image request to it and stops it in the success path, the JSONException path and the error listener. The category loader does the same with reqque, stopping it in all three paths. getItems is different: it builds requestQueue2 only when it is null and then reuses it, so repeated category taps share one queue. None of the names tells you any of this, so readers have to work it out from the call sites.

The Cnode inner class has a name and a cost. In both parsing loops cost is filled from jsonObject.getInt("Id") and passed into the list_item constructor with the name. Nothing treats it as a price. It is an identifier, and calling it cost could mislead someone into reading it as money, especially since the item rows show prices like "95 LE".

My plan is a pure rename. requestQueue becomes imageQueue, requestQueue2 becomes itemsQueue and reqque becomes categoryQueue. Cost becomes id. I considered going further by folding the three queues into one shared queue, since getItems already shows the lazy-create-and-reuse pattern. But getImage and the category loader each call stop() on their own queue when their request finishes, and a shared queue would make those stops cut off the other requests. Changing that lifecycle is a behaviour change and does not belong in a naming cleanup, so I keep three separate fields and leave every create, add and stop exactly where it is.

The edge cases are about finding every reference. Each stop() call on the renamed queues has to move with the field: three in the category loader, three in getImage, plus the newRequestQueue and add lines. In getItems both the null check and the add must use itemsQueue, or the reuse logic breaks, either by building a new queue each time or by failing to compile. Cnode is private and only used in these two parsing loops as far as I can tell, but I still need to search the file for any other access to cost before renaming. I also need to check list_item's constructor parameter. It is probably positional, so renaming the Cnode field does not affect it.

Other code depends on these names. The fields are package-private, and HomeTest reads home.requestQueue2 directly. It must switch to home.itemsQueue or it stops compiling. I should search the other test classes and any helpers for requestQueue, requestQueue2 or reqque and update those too.

The test that matters already exists in HomeTest. It captures the items queue, clicks a second category card, waits until the first item is "Mango Juice" and the grid has two rows, checks the "25 LE" price, then asserts with assertSame that the same queue object is still in use. After the rename it should read itemsQueue in both places and still pass. That confirms getItems keeps reusing one queue and that category ids, now stored as id, still reach the item request correctly.